The CMPP Deliver packer produces broken wire bodies. msgId is written as its raw string bytes rather than as the 8-byte binary id. A decimal id string is longer than 8 bytes, so it spills into destId. For a plain (non-report) message, the length byte and the copied content are both driven by msgLength. The text is never encoded in its msgFmt. The declared length can therefore disagree with the bytes actually sent. Deliver bodies need to round-trip with the decoder, which turns msgId into unsigned decimal text.

Right now pack copies this.msgId.getBytes() at full length and then advances only 8. A msgId holding the unsigned decimal text of a 64-bit id is up to 20 characters long. It overlaps destId, which is written next, and what lands in the first 8 bytes is ASCII digits, not the id. Since the unpack side decodes those 8 bytes into unsigned decimal text, I should encode the reverse way: Long.parseUnsignedLong on the string, then Tools.long2byte, copying exactly 8 bytes. The same fix is needed in the CMPPSubmitResp and CMPPDeliverResp pack methods, so all three agree. A non-numeric or null msgId will now throw at parse time. I accept that rather than send garbage.

For content, the current code writes (byte) msgLength and copies msgLength bytes from msgContent.getBytes(). That uses the platform charset and ignores msgFmt. Multibyte text then either overflows the copy or is truncated, and the declared length is wrong. For registeredDelivery == 0 I will encode with Tools.encodeSmsMsg(msgContent, msgFmt) and take the length from the encoded array. That keeps the length byte and the body consistent.

Status reports stay as they are: report.packByte() copied for msgLength bytes, which still requires packByte to yield at least that many. The length byte still keeps only the low 8 bits, so anything over 255 wraps. That has to stay in mind. The reserved copy is unchanged.

A test should check several things:
- Packing a Deliver with a large unsigned id, such as one above Long.MAX_VALUE, and unpacking it returns the same decimal string.
- destId sits at offset 8.
- Chinese text in UCS2 gets a length byte equal to its encoded byte count and decodes back intact.